The weekly nutrition report does not behave reliably. When a pregnancy week ends and no report row exists for it, tapping "上周营养报告" should still open a report for that week, with a line naming the nutrients that fell short. Opening the report for a specific week should show that week, and the share link sent to WeChat should carry that week's number rather than any value. Today these cases are not pinned down. The weekly rollup can also file totals under the wrong week or stall on odd records. Users then see empty or mislabelled reports.

The weekly rollup in FacePergnant walks food records window by window. A record that falls before the current window is not consumed, and it closes the week as if it came later. A start-date record, parsed at midnight while the start time carries a time of day, is such a record. Parse errors and other exceptions are logged without advancing recordNow, so the loop can spin on the same record. Whatever is left when the records run out is filed under userPergnantWeek - 1 rather than the window's own week, w + 1. I am fixing those paths. I also want the report screen's behaviour locked in by tests in WeeklyReportTest.

The first test opens FrameFourtyWeekReport with a "week" extra of 1 and expects the displayed week to be "1". The screen should honour the week it is given rather than always working out the last one. I still need to check how FrameFourtyWeekReport reads that extra. The existing sharing test gets tighter. Instead of accepting any "week=" in the target URL, it requires "week=2&", so the link names the week on screen.

The second test covers the missing-row case end to end. It deletes the week 3 WeekReport from the "Weyth" database and sets USER_CAL to 2100. It then shifts both USER_START_TIME and USER_BORN_TIME back two days, which puts the user at day 22, week 4. After launch it taps "上周营养报告" and follows into the report. It expects week "3" and the text "上周 能量、叶酸 的摄入量不足". A row has to be built for week 3, and the shortfall line has to name the two nutrients nearest their need.

Shifting both preferences keeps the due date and start consistent, so no re-sync moves the weeks under the test. The DataAgent and Intent imports serve these tests. The remaining risk is the ordering of the shortfall names. The assertion fixes energy before folic acid, so that order must stay deterministic.